SubjectObserver, which turns each observed Peldevan into a Subject for the fragment's class, saves it and shows a toast with the count, does not build against the app's current packages. Its imports, settings type, toast context call and coroutine launch use names that do not resolve there. The Subject it builds passes arguments, including an unclear 9216, that do not match the Subject constructor. The observer should compile and work again with the same behaviour: the same subject ids, the row year taken from the fragment's class settings, a background save per subject and the "N Subject Added!" toast.

Today the observer builds each Subject's id as classNumber * 100 plus the Peldevan code. The comment says codes must stay below 100, and I leave that arithmetic alone. It reads the stored year from fragment.classInfo, typed as ProfileData, and builds a sb3 key from the class values and the code. It then calls AppUtils.launch with h_2.p(subjectViewModel), c0_2.b, 0, a SubjectSaveCoroutine and 2. At the end it calls showToast with this.fragment.Q(). None of job.c0_2, da.h_2, model.ProfileData, util.AppUtils or Q() are names I want the app to depend on. The other classes being fixed alongside this one, SubstituteClickListener, GenderSheetClickListener and SaveAttendanceTask, already import app.util.AppUtils and launch through kotlinx.coroutines directly, so I follow the same approach.

I could write a small local wrapper that keeps the old launch shape with its 0 and trailing 2. I'd rather call BuildersKt.launch directly with ViewModelKt.getViewModelScope(subjectViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, which matches the sibling listeners. That way the save stays tied to the view model's lifetime and runs off the main thread. The context for the toast comes from requireContext(). This throws if the fragment is detached, which seems right for a callback that expects a live fragment. The class settings type becomes app.model.Setting, so the fragment's classInfo field has to carry that type too, and getYear() must still return a byte. That needs a look in the fragment. The Subject construction drops the trailing null, 9216, null and ends with Byte.valueOf((byte) 1) after the key string. I still need to check the Subject constructor to confirm the parameter order and what that last byte means.

A test should check that a list of Peldevans produces Subjects with ids classNumber * 100 + code, the fragment's year, the underscore key, and 1 in the final field. It should also check that one save is started per subject and that the toast reports the subject count.